The sign-in test only checks that signing in reaches the main screen. Nothing verifies the screen's layout order of title, email field, then Sign in button, top to bottom. If a layout change shuffles them, tests still pass. The test should catch that order breaking.

Right now signInOpensMain gets the sign-in screen, calls signIn with an account email, and checks that MAIN starts next and that User.current holds that email. It never looks at where the views sit. So a layout edit that moves the email field above the title, or the button above the field, slips through. I want the test to pin down the vertical order: the sign_in title, then email_et, then sign_in_btn.

I keep the screen in a local so I can look up its views before signing in. For each id I read the on-screen position and take the y coordinate. I assert strict increases, so two views sharing a top also fail. I compare screen positions rather than indexes in the view hierarchy, because the hierarchy order need not match what the user sees in nested or constraint layouts. Probably the views need to be laid out by the time signInScreen returns, or the tops read as zero and the check fails; I'll confirm that. The message includes the tops so a failure shows the actual values. Only View needs a new import.